In the zone reconnection thread, the variable that holds the result of the primary-speaker check is named as if it described speaker state reverting, but it actually holds the kind of connection loss detected. This misleads anyone reading or changing the reconnection logic. Rename it so the name matches what it holds, with no change in behaviour.

Inside ZoneReconnectionThread, the value returned by PlayFiController.getInstance().checkPrimarySpeaker(true, zoneId) is a ConnectionLossType. It is stored in a local called speakerStateReverts. Three things then read it: the condition that checks for PRIMARY_PLAYFI_DEVICE_LOST or WIFI_LOST_OR_ACCESS_POINT_CHANGED, the "Speaker Status - Lost! Status: " message builder, and the inner check for WIFI_LOST_OR_ACCESS_POINT_CHANGED before the wait after a WiFi change. The name suggests a boolean or a reverting state, not a loss category, so it reads wrongly next to the comment that talks about which losses get handled.

I'll rename it to connectionLossType, which matches its type and meaning, and update all three uses in the same block. Other names were possible, such as lossType, but the name that mirrors the enum is the clearest. The variable is local to this block, so nothing outside it needs to change. The comparison order and the constants stay the same, so behaviour is identical. No new test is needed beyond confirming that the code compiles and that the existing reconnection paths still handle primary-device loss and WiFi or access-point changes as before.